Several report screens hold their parsed list response in a field named gdListBodyBean, even when the field's type has nothing to do with that name. In the VIP points detail screen it holds a BaoBiaoVipJfBodyBean. Other screens do the same with PfDjListBodyBean, SkMxBodyBean and similar types. The name suggests a shared or unrelated bean, which makes these screens harder to read and compare. Each screen should name its response field, and the matching dataAdapter parameter, after the bean type it actually holds. Behavior must not change.

Right now the activity declares a field gdListBodyBean of type BaoBiaoVipJfBodyBean. The network success handler parses the response into it and checks its data size. If the list is non-empty, it passes the field to dataAdapter. dataAdapter takes a parameter with the same name, so the parameter shadows the field. That is harmless, but it makes it unclear which one is meant. The name itself looks copied from another list screen, and several sibling activities (Order_Pf_ListActivity, SkMxActivity, Order_LSDj_DetialActivity, Vip_Yue_DetialActivity) share it.

I'll rename the field and the dataAdapter parameter to baoBiaoVipJfBodyBean, matching the type. The other screens follow the same pattern: pfDjListBodyBean, skMxBodyBean and so on. I'm keeping the parameter and the field under the same name, as the code already does, rather than dropping the parameter and reading the field. That keeps this a pure rename with no change to data flow.

Everything else stays as it is. The data.size() call still throws if the response has no data array. On refresh, rightdataBean still aliases the response's own list, so later load-more appends go into that list object. Those are separate concerns, and I won't touch them here. I'll also leave the comments describing them as they are, since they stay accurate.

The main risk is a missed reference, for example the total block in other dataAdapter bodies. After the last edit it would not compile, since no gdListBodyBean would remain for it to point at. Any leftover gdListBodyBean reference would fail to compile, so a build catches a missed one. A quick grep over the touched activities would confirm none remain. No new test is needed beyond the existing behavior: first page replaces, load-more appends, and an empty load-more ends paging.